The app-open ad handler is written against a set of ad types whose packages and method names (AdCallback, OpenAd, AdRequestInfo, onLoaded/onFailed and similar) don't match the Google Mobile Ads SDK that the rest of the app now uses. That makes the handler hard to read and hard to keep consistent with the splash, banner, interstitial and resume-ad code. The handler should use the standard SDK app-open ad, load callback, full-screen callback, load error and ad request types. Its behaviour must not change: one held ad, a reload after a failure, and the same choice of loading thread.

Today `AppOpenHandler` holds an `OpenAd` in `appOpenAd` and an `AdCallback` in `adCallback`. `loadAd()` returns at once if an ad is already held. Otherwise it creates an `OpenAd.LoadCallback` whose `onLoaded` stores the ad and whose `onFailed` does nothing. It builds an `AdRequestInfo` by passing a builder into its constructor, reads the context and the `R.string.AppOpenAd` unit id, and then picks a path. If both `AdExperiments.loadOnExecutor` and the stored `AdFlags.backgroundLoadFlag` are true, it posts an `OpenAdLoadRunnable` to `AdExecutors.taskExecutor`. Otherwise it builds an `AdManager` through `AppOpenManagerCreator` on the current thread and attaches an `AppOpenLoadListener`.

The problem is only naming and typing. These types sit in short, non-SDK packages (`adcallback`, `adrequest`, `adsclient`, `adsinternal`, `adsutil`, `appopen`) and use their own method names. The other ad code in the app is moving to the Google Mobile Ads names: `AppOpenAd`, `FullScreenContentCallback`, `LoadAdError`, `AdRequest`, and the `onAdLoaded` / `onAdFailedToLoad` callbacks. `IndexedRunnable` already reads `handler.appOpenAd` and assigns `handler.adCallback`. The field types here therefore have to match what that class now expects, which is `AppOpenAd` and `FullScreenContentCallback`.

I'll switch the public-facing types to the SDK ones. The load callback becomes an `AppOpenAd.AppOpenAdLoadCallback` that overrides `onAdLoaded` and `onAdFailedToLoad`. The request is built with `new AdRequest.Builder().build()` rather than the builder-taking constructor. The lower-level pieces move under `com.google.android.gms.ads.client` and `com.google.android.gms.ads.util` with their names kept, except that the manager becomes `AppOpenAdManager` and the runnable `AppOpenAdLoadRunnable`. I considered a thin adapter that wraps the old types behind SDK-shaped names. I'm not doing that because it would leave two parallel vocabularies in the project, and the other ad files are being renamed directly anyway. The branch condition, the executor, the creator call and `AppOpenLoadListener` keep their logic. Only their types and import paths change.

Some behaviour must be preserved exactly. `appOpenAd` must still be set only in `onAdLoaded`, so a failed load leaves it null and the next `loadAd()` call requests again. The early return on a non-null ad must stay. The two-condition gate for the executor path must read the same experiment value and flag. I also need to check that `AdRequest` still exposes the `params` field that the synchronous path reads and stamps with `requestTimeMillis`, since that path depends on it. The `Checks.notNull` guard on the context stays in place.

Other code moves with this change. `IndexedRunnable` now overrides `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` and calls `setFullScreenContentCallback` and `show`. The splash resume callback, `AdUtils`' banner helper, the application's initialisation imports and `InterstitialAdManager` all move to the same SDK names. I still need to check every remaining reference to the old packages, and confirm that `AppOpenLoadListener` and `AppOpenAdLoadRunnable` accept an `AppOpenAd.AppOpenAdLoadCallback` and an `AdRequest`.

A test should cover the lifecycle contract, not the names. When `appOpenAd` is non-null, `loadAd()` must return without building a request. After `onAdFailedToLoad`, `appOpenAd` must still be null and a second `loadAd()` must issue another load. After `onAdLoaded`, the ad must be held. With the experiment or the flag false, the load must run on the calling thread. With both true, it must go through the task executor. Compilation itself checks that each `@Override` matches the SDK callback signatures.